The tutorial callback classes, such as the shared no-op action, are built on opaque types (ipk, iof, imt) with a method named y_(). That makes them hard to read and to call alongside code that uses the standard Kotlin function types. These classes should use the standard Kotlin runtime types instead.

NoOpAction is a shared stateless singleton. It extends ipk, implements iof, and its y_() just returns imt.a. Judging by how the neighbouring callbacks use them, ipk is probably the Kotlin Lambda base class, iof probably the zero-argument function interface, and imt.a probably the Unit value. I'm moving it to extend kotlin.jvm.internal.Lambda and implement Function0. Its single method becomes invoke(), which returns Unit.INSTANCE. The behaviour stays the same: calling it does nothing and returns the unit value.

I'm not wrapping or aliasing the old names, because that would keep two parallel type systems. Every caller of y_() has to switch to invoke() together with this class. ConfirmResultCallback, for example, calls y_() on its onConfirmed and onCancelled, and BuddyDetailPresenter holds an iof reloader. So those classes and their imports change as part of the same work. The class comment still mentions imt.a, so I should update it to say Unit. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the class can be passed wherever a Function0 is expected.